In the player screen, when a song file is missing or corrupt, preparing the media player fails. The player is still treated as ready, so leaving and returning to the screen acts on a player that never started. After a failed start, pausing and resuming should leave the player alone.

Right now the play routine sets musicPlayer.released to true in a finally block and then sets it again after the try. So the flag is true whether prepare and start succeed or throw FileNotFoundException or the corrupt-file error. The error callback reports "歌曲文件损坏！" or the missing-file message, yet the flag still marks the player as set up. From the new comment's intent, onPause and onResume probably use released to decide whether to pause or restart the mediaPlayer. If so, they then act on an unprepared player, which may throw an IllegalStateException or mis-report state.

The fix is to set released only right after mediaPlayer.start() returns, and drop both the finally assignment and the trailing one. I am not moving the flag into the catch blocks or resetting the player there, because the lifecycle handlers only need to know whether a start happened. I still need to check how onPause and onResume read the flag to confirm they skip a false one. A test should feed a missing or corrupt file, check that the error callback fires, then pause and resume the activity without a crash or a start call. A valid file should still leave released true.